The comments in the generated view-binding fragments refer to methods by short names like a(int), P(), c_2 and super.c, while the code itself calls them internalFindViewById, onDestroyView, OnViewChangedNotifier and super.onCreate. A reader can't tell what these comments mean without guessing. The comments should name the real methods and classes so the lifecycle and binder-swap notes match the code they describe.

In ParentDetailFragment the Javadoc and inline comments describe the right behaviour, but they name it with short names that don't match the code. The registerBinder doc says registration goes to c_2, but the method calls OnViewChangedNotifier.registerOnViewChangedListener. The onDestroyView doc says a(int) returns null afterwards, and the method that does that is internalFindViewById. The note inside internalFindViewById mentions P() clearing rootView, which is onDestroyView. The onCreate note says super.c, which is super.onCreate. The onCreateView note also refers to a(int). Nothing about the behaviour is wrong, so I'll only reword the comments. Each short name gets the identifier the surrounding code already uses: c_2 becomes OnViewChangedNotifier, a(int) becomes internalFindViewById(int), P() becomes onDestroyView(), and super.c becomes super.onCreate.

The same short names appear in the sibling fragments: HomeworkFragment2, AssignmentFragment2, EventCalendarFragment2, HolidayCalendarFragment, OtherFragment2 and VehicleFragment. I'll apply the same mapping there so all of them read the same way. There, c_2.a becomes OnViewChangedNotifier.replaceNotifier, a(inflater, ...) becomes onCreateView(inflater, ...), a(finder) becomes onViewChanged(finder), and c() becomes onCreate(). Other files probably still have leftover short names and need a search. No code changes, so behaviour stays the same. At most a build check is needed to confirm the comments still compile cleanly.